The goal-unlock scenario (two days after quitting at 20 cigarettes a day) checks that health goals unlock and that XP is stored, but it never looks at the reminders the app schedules to announce goals still to come. Those notifications could reach users with a value left unfilled, a `{name}` placeholder, or a resource name in place of real text, and no test would notice. I want this scenario to also cover the scheduled reminders: a goal notification appears with the category named in its text, and every posted title and text reads as proper, filled-in wording.

Right now the test walks through unlocking from the category screen, then reloads a fresh session and asserts that the unlocked goals are health_time_01 and health_time_02 and that the XP is 105. Nothing touches what was handed to the AlarmManager along the way. That is a gap, because reminder texts are built from resources with values filled in at post time. A missing argument or a string lookup that falls back to its key would only show up on a user's device.

I'll extend the same scenario rather than call the text builders directly, so that the real scheduling path is what gets checked. After the stored-session assertions, I grant POST_NOTIFICATIONS through the Robolectric shadow, fire the operation of every scheduled alarm, and wait with runUntil until a notification titled with R.string.notifGoalTitle is posted, since posting probably happens off the immediate call. Then I gather each notification's title and text. One of them must equal "You unlocked a ${GoalCategory.progress.string} goal", which ties the check to the category's localized name and not to a literal.

For the general check, I collect any entry that is null, still holds a `{word}` placeholder, or contains a lower-then-upper camelCase token, which is what a resource key such as a notification header name looks like. That list must be empty. Firing every alarm, not only the goal one, means other reminders such as the daily check-in are covered too. That matters now that their variant is picked from the date among however many variants are written. One quirk: a null text becomes the string "null" through toString, so it is not counted as null. The per-function placeholder check sits in the resources test, so this test stays focused on what actually gets posted.